Pages keep watching their view model's load state after their view is gone. The size list and the photo-edit colour list leave observers behind once the user leaves, and after returning to the splash screen, agreeing to privacy triggers a second, failing navigation from login. Each observer should go with its page's view.

The size, edit and splash pages probably register their loadState observers against the fragment itself rather than its view. When a page goes onto the back stack, its view is destroyed but the fragment and its view model live on. The observer therefore stays active. When the view is rebuilt, as on the splash screen after returning from the privacy page, another observer is added. One success then fires twice. The second navigation runs from the login screen, fails, and probably leaves loadState at something other than LoadState.Success. The fix is to observe with viewLifecycleOwner, which ties the observer to the view's life. Removing observers by hand or guarding the navigation would only cover up the stale observer.

For the tests, I need a way to reach the shown page's view model. A helper in the test base can look up the primary navigation fragment's view model through a ViewModelProvider. The tests should then check three things. After the size page goes to the camera, CameraViewModel.loadState has no observers. After backing out of the edit page, the same is true. After agreeing a second time on the splash screen, UserViewModel.loadState is still LoadState.Success.